Several local-database paths fail. In Chinese mode (LANGUAGE_TYPE_ID 1), the country picker's search checks the Korean names, so typing Chinese text such as "中" does not find China. A phone that still has an older version-1 database crashes on first launch when it stores the user, because the upgrade never clears the old tables. Creating the LocalCode2 table fails outright. The lookup that returns early for an empty number also leaves the database open. Search, upgrade, table creation and that early exit should all work.

The country search builds `cond` for each language. The Chinese branch filters with `COUNTRY_NAME_KR LIKE ?` but sorts by `country_name_cn`, so Chinese input never matches. It should filter on `COUNTRY_NAME_CN`, which matches its own ordering. I also want to change the value bound to that `?` from `"%" + searchStr + "%"` to a plain `"%"`, which makes the name LIKE match anything. The narrowing then has to come from the rest of `cond`, probably `TmpQuery`, so I still need to confirm that `TmpQuery` carries the typed text before relying on this. Otherwise every country would come back.

`onUpgrade` drops only `notes`, which this helper never creates, and then calls `onCreate`. When an old database already has `user`, that recreate collides with the existing table. I'll drop `phone`, `user` and `recentList` first, so `onCreate` can rebuild them. The LocalCode2 helper's `onCreate` runs a statement that starts with the bare table name and has no `create table` in front, so it cannot succeed. In the number lookup, the early return for a null or empty `tmpNum` skips the `mLocalDb.close()` and `mLocalHelper.close()` that other paths run, so I'll close both there too.

The tests should cover these cases. With LANGUAGE_TYPE_ID set to 1, entering "中" in the picker should leave exactly one row, whose alpha2 code is "cn". A first-launch test should seed a version-1 `dataaa` database holding an old `user` table, then check that the app still reaches the KeyPad, which exercises the upgrade path.